The device module's route group only knows the Tuya panels, such as settings, curtain and gas switch. None of the smart-lock or cat-eye screens can be reached by path. Several things fail today: tapping a Wi-Fi lock on the home list, opening its settings, viewing its unlock records, starting the add-device guide, doing AP-mode configuration, and reaching the configuration-failed screen. Any ARouter navigation to these destinations resolves to nothing. These screens need to open through the paths the rest of the app already uses, so that the lock flows work from start to finish.

The device route group puts every reachable screen into the atlas with RouteMeta.build. Right now it registers Tuya activities such as TuyaDeviceSettingActivity, TuyaDeviceCurtainActivity and TuyaDeviceGasSwitchActivity, and nothing else for locks. The home adapter navigates by the path it gets from DeviceUtils.getDevPath(devType). It passes DeviceId and DeviceType as strings and the item as a serializable "device". With no atlas entry for the lock's path, that navigation starts no activity. The same is true for the guide, AP config, configure-fail, lock-record and device-setting paths.

The fix is to add six entries using the same form as the existing ones: RouteType.ACTIVITY, group "device", no param map, priority -1 and the same extra value. The paths are /device/main for DeviceMain1Activity, /device/ADD_DEVICE_GUIDE, /device/AP_Config, /device/configureFail, /device/lockRecord and /device/deviceInfoSetting for DeviceSetting1Activity. The path strings have to match exactly, including case, because callers already use them. Since the param map stays null, extras have no type declarations and the activities probably read them straight from the intent. I still need to check that getDevPath returns /device/main for the lock type. I also need data-binding impls for the screens that use bindings, such as ConfigureFailActivity's layout and DeviceSetting1's layout.

A test should sign up a user, create a family and add a lock by QR code. It should then fetch the home index and navigate with the adapter's exact route and extras. It must assert that the started activity is DeviceMain1Activity. Similar checks should confirm that the settings, records and guide paths open DeviceSetting1Activity, LockRecordActivity and AddDeviceGuideActivity. A typo in a path would then fail the test instead of silently doing nothing.